Several order screens misbehave. On the order list, picking a filter from the dropdown while another filter's page is still loading can leave the other filter's orders on screen. After leaving the order list, its rows' countdown keeps redrawing the list. On the complaint thread screen, rows that are bound again flip their open or closed state. A thread longer than one page never shows anything past its first page. Each filter should show only its own orders, a left screen should go quiet, rows should keep their state, and scrolling to the end should load the rest of a thread.

There are four faults here, and the order tests should pin each one down. On the order list, a filter's page request does not seem to be tied to the filter that asked for it. If I tap btPayed and then btWait2Pay in the same popup, the first answer can still land. The wait-to-pay list could then hold the paid order, ids[0], or a mix of both filters. The fix is probably to drop any answer that belongs to a filter that is no longer selected, or one from an older request. A newer request must win even if the older answer comes back last. The test taps both buttons, idles, and then requires nine rows, with ids[2] present and ids[0] absent.

The countdown on order rows runs on a repeating timer that calls notifyDataSetChanged. Nothing seems to stop that timer when the fragment goes away, so the adapter keeps redrawing after the user has moved to TalteviaProfileFragment. That wastes work and risks touching views that no longer exist. I want the timer stopped when the view is torn down. The test registers a DataSetObserver on the list's BaseAdapter and presses back. It resets the counter after the profile screen shows, because a redraw during the transition is fine. Then it idles the main looper for three seconds and expects no onChanged calls.

On TalteviaTousuFragment, the current comment says rows open on each bind. So a row's expanded state is probably toggled in getView rather than read from stored state. Any notifyDataSetChanged then scrambles which row looks open. The state should live per position, and binding should only apply it. The test calls notifyDataSetChanged, lays the list out again, and checks that row 0 is still open and row 1 is still closed. After that the existing llButton taps must still open one row and close the other.

Paging on the complaint screen is missing. The list has no scroll listener, so getData runs only once. I will add an OnScrollListener that calls getData when scrolling goes idle with the last entry visible. This mirrors the scroll-to-end pattern used elsewhere in the app. I prefer it to loading every page up front, because the server already pages. The fragment also keeps its adapter across view recreation, so onViewCreated has to set that adapter on the new lvList. Otherwise a remade view would come up empty. I need to check that getData does not run again once the last page is in, and that a scroll during a load does not fetch the same page twice.

The paging test adds nine complaints to an order that already has two, which makes eleven. It leaves the screen and opens the thread again, then waits for a new ListView that shows ten entries. It lays that list out tall and fires SCROLL_STATE_IDLE through the shadow's scroll listener. It then expects eleven entries. The two new imports, BaseAdapter and DataSetObserver, support these checks.